The ID-generating routine in zzsp produces a hash string, but its code treats the result as a BleHost. It also reads unused static values (ServiceRequest.constant, BleHost.digits), and these odd dependencies tie the hashing path to unrelated classes. The result should be typed as a proper hash-code value, and the stray references should go. The routine's output should stay the same.

Right now zza fills 8 random bytes, runs them through Hashing.digestFunction, and then builds a BytesHashCode in one of two ways. If the hasher's byte count matches the digest length, it uses the full digest. Otherwise it uses a truncated copy from Arrays.copyOf. Either way it stores the result in a variable of type BleHost and calls toString on it. Along the way it reads ServiceRequest.constant into a local, and in both branches it reads BleHost.digits into a local. None of those values is used, so they are dead reads whose only effect is to make this code depend on classes it doesn't need.

I'll declare the result as HashCode, which is probably the supertype of BytesHashCode. I'll also drop the dead locals and the ServiceRequest and BleHost imports. Both branches and the toString-based return stay as they are. I can't just delete BleHost, because other files probably still reference it, so those need a look. One thing to check is whether reading BleHost.digits or ServiceRequest.constant triggers any class initialization that something relies on. A test should pin down that the string returned for a given byte sequence is unchanged.